The game tests launch the game and wait for a new deal in several different ways. Each test class has its own copy: some reset the game's shared static state and some don't, some sleep fixed times, and they handle the remove-ads offer differently. The "new game after no more moves" test also checks only that one card differs, which is a weak check. I want every test to start the game and wait for a deal the same way, and that test to verify that the layout really changed. That would make the suite less flaky and easier to maintain.

Today the play tests have a private routine for picking a dialog option that starts a deal. It clicks, idles two seconds, calls closeAdOffer, then idles fifteen more. closeAdOffer looks at the latest dialog and, if it is a showing RemoveAdsDialog, taps its close button. The no-more-moves test and the winning-deal test inline the same sequence. Two tests, leavingSavesTheGameAndARestartRestoresIt and nearlyWon, build the activity themselves: they initialise Firebase, call setup, and idle fifteen seconds. They never reset PlayingSolitaire's static animating, autoPlay, score and moves fields, which Start.launch resets because tests share one process.

The theme tests have their own launchGame. It checks whether the game's animator is showing, closes it, and idles again. Its comment says one first deal in four comes after the interstitial and the remove-ads offer. The services tests have a third copy, which does reset the statics and calls Start.dealt. So there are three views of how a deal ends and how the offer shows up. That is the real problem: when the ad flow or its frequency changes, each copy breaks in its own way, and the fixed sleeps only hope the deal is done.

Start already owns launch, and launch already does the complete job: reset the statics, initialise Firebase, build the activity, and wait with dealt. The only thing the other classes need that launch cannot give them is the ActivityController, which they use for focus, stop, restart and rotation. So I'll split launch into launchController, which returns the controller, and make launch a thin wrapper that returns its activity. I could instead give each class its own copy that resets the statics, but that keeps the duplication this work is meant to remove. With one entry point, the services tests just add windowFocusChanged on top, and the theme tests drop launchGame entirely.

For deals started from a dialog in PlayTest, I'll replace the sleep, close-offer, sleep sequence with Start.dealt. I should check that dealt really handles a remove-ads offer or interstitial appearing before the deal. If it only waits, the tests that hit the offer case would hang on it. Once that is confirmed, closeAdOffer and the RemoveAdsDialog import can go, as can the FirebaseApp imports in all three test classes.

The no-more-moves test currently asserts that column ONE's top card is not "s_13". That passes for any deal whose first column doesn't end in that card, even if nothing was redealt, and it would fail on a legitimate new deal that happens to end in it. A better check is to capture a description of the whole stuck layout before tapping New Game, using Start's describe helper, and assert that the description differs afterwards. I still need to confirm that describe covers enough of the tableau and stock that two different deals can't look the same.

What the tests should pin down stays the same. After New Game or Winning Deal, the stock holds 24 cards and the layout is new, or is the winning layout. The save-and-restore and nearly-won scenarios still restore correctly, now starting from clean static state. The theme test still shows the landscape background after a restart. I'll run the whole suite in one process to make sure the shared statics no longer leak between tests.